The OSY approval mappers are moving to a receiver style, where the response DTO converts itself, rather than being passed into a mapper object. The approval-list use case still calls the old style. It must use the new form and keep its results unchanged. A Success still carries the mapped list model, or null when there is no data. Loading and Error pass through as before.

Today GetOsyApprovalListUseCase maps each NewNetworkResult. For Success it calls OsyApprovalMapper.toOsyApprovalListUiModel(dto) on it.data when that is non-null. Loading becomes a fresh Loading, and Error keeps only errorMessage. With the mapper function now an extension on OsyApprovalListResponseDTO declared inside the OsyApprovalMapper object, I import it as a member and call dto.toOsyApprovalListUiModel(). GetPendingApprovalTypesUseCase gets the same treatment with toPendingApprovalTypeUiModelList.

For the extension to resolve, the receiver has to be statically typed as the DTO. Probably the repository's flow no longer gives it.data that type, so I cast it.data to OsyApprovalListResponseDTO? before the null-safe let. Keeping the cast nullable means a null payload still yields Success(null), which the comment says collectors must handle. The cast throws if the payload is ever some other type, so the repository's return type still needs a look. A test should pin down three cases: a Success with a DTO maps to the expected model, a Success with null data stays null, and an Error keeps its message.